This preload class does not build. It refers to members, overrides and helpers that do not match the libraries and app classes it relies on. The crash-guard calls pass their arguments in the wrong order, the component factory override has the wrong name and parameter type, and the native-ad preloading calls entry points that do not exist. It also takes a lock it does not need. I want the class to compile against the real APIs and keep its intended behaviour, so the app builds again. That behaviour covers billing cache access, the background-executor dispatcher and native-ad preloading by remote flag.

Today the class implements ValueConverter, InstanceFactory, ComponentProvider and PreloadEntry. None of the aliases it uses resolve, because the import lines for them are missing. Once I add those imports, most of the body is still wrong. It locks on BangsSettingBinding.LOCK, reads cachedInstance and paramsClass, and falls back to BillingParamsFactory.create(). The CrashGuard calls pass the class or object first and the throwable second. The component override is provide(container: BangsSettingBinding) and uses QualifiedKey and ExecutorDispatchers. The ad path goes through AdPreloader and AdRequests and casts to NativeAdResult. None of this lines up with what the aliased types actually offer.

The fix is to add the alias imports and rewrite each call to the real signature. CrashShieldHandler.handleThrowable takes the throwable first and then the object, so every call site flips. ComponentFactory is generic and its method is create(ComponentContainer), so the class becomes ComponentProvider<Any>. The executor lookup uses Qualified.qualified with the Background annotation and Executor, and it wraps the result with kotlinx's asCoroutineDispatcher. The cast still throws ClassCastException if the container holds something else, which the comment already says. PreloadEntry goes away as a supertype. convert takes and returns Any?, which is what the converter interface expects. A null value will then come back as the string "null", and callers should probably be checked for that.

For the binding, I lock on BangsSettingBinding::class.java and call getOrCreateInstance() under the crash guard. There is no separate factory to fall back on, so a crash or a guarded class simply leaves the binding null. The existing comment says the method then returns null without any init-failure call. Where the code used to call onInitFailed, it now calls checkDisabledState. The params class comes from skuDetailsParamsClazz. The three cache getters read registry, handles and sessions on BillingWrapper, and all stay wrapped in the same guard-and-catch shape. The builder's purchases-updated listener is a Proxy. Its handler needs to exist as a small InvocationHandler whose kind-0 form answers null to every call, because purchases are queried rather than pushed.

getInstance currently carries @Synchronized and also a synchronized(this) block inside it. The inner block re-enters the same monitor and adds nothing, and the lazy creation of PreloadManager(1) belongs to the manager anyway. I am delegating to PreloadManager.getInstance() and dropping both locks rather than keeping one of them. Whether that accessor is itself thread-safe still needs a look. If it is not, two callers could end up with separate managers.

The preload routine keeps its branching on PrimaryAdFlag.INSTANCE and SecondaryAdFlag.SHOW_LFO2_NATIVE. With only the primary flag on, it loads the ALL_PRICE config. With only the secondary flag on, it loads 2FLOOR_2. With both on, it loads 2FLOOR_2, awaits that key, and falls back to ALL_PRICE when the result is null. Each load goes through getInstance().loadNativeAd with VslTemplate4Object.getNativeConfigFor(key). The null check drops the cast, since awaitPreloadedAd's own return type is enough.

Tests should cover the following. First, create() returns a dispatcher backed by the container's qualified executor, and it throws ClassCastException for a non-executor. Second, getInstance() returns the same manager on repeated calls. Third, each flag combination triggers the right key, including the fallback when the 2FLOOR_2 wait yields null. Fourth, initBillingWrapper returns null without resolving billing classes when no binding is available. Fifth, the cache getters return null instead of throwing when BillingWrapper is guarded.